Three things on the conversation screen are broken. When a conversation opens, the toolbar's conversation items, such as details and call, stay hidden. Long-pressing a message does not bring up its menu, so a single message cannot be deleted from there. The custom sentences list in the emoji drawer shows nothing, so a saved phrase cannot be tapped into the message box. All three should work as soon as the screen opens, and tests that drive the real screen should cover each one so they stay working.

The toolbar items are hidden because of how the `menu` observable in `ComposeView` works. It posts a callback with `postOnAnimation` on the window's decor view and reads the toolbar's menu inside that callback. The action bar fills the menu from a runnable that it posts on the toolbar itself when the toolbar becomes the action bar. A callback on a different view has no guaranteed order against that runnable, so the state can be applied to a menu that is still empty, and the items never become visible. If I look up the toolbar first and post on the toolbar instead, my callback queues behind the action bar's runnable on the same view, and the menu is full by the time it runs. When the view is not an activity or has no toolbar, the observable should still just complete, and a disposed emitter should still get nothing.

The long-press problem has two causes. In `MessagesAdapter`, the item's long-click listener returns true, which consumes the press. On top of that, the message list is never registered for a context menu. The listener should keep toggling the selection, highlighting the row and emitting on `longClicks`, but it needs to return false so the press reaches the list. Then `ComposeActivity` has to call `registerForContextMenu` on the message list. The existing context-menu handling probably already has a Delete entry. A test will confirm where it sits.

The sentences list is empty because its adapter is never attached. `customSentenceAdapter` exists but is never set on the list. The binding has no field for that `RecyclerView` because it sits inside the emoji drawer container, so I'll add an accessor beside the other binding extensions that finds it by id through that container. Then I'll set the adapter next to the attachments adapter.

Separately, `PhoneNumberPickerAdapter` currently emits a single-number contact on `contactClicks` every time a row is picked. Picking a number should only check it. The dialog's answer should emit the contact with the checked number. That makes the `RealmList` construction in the adapter unnecessary. I need to look at the caller to make sure it emits on confirmation.

The Robolectric tests run against the real app graph and the fake providers. For the toolbar, after idling the main looper, the conversation details item should be visible, and triggering `R.id.call` should start an activity whose data is `tel:` plus Bob's number. For the long press, I'll lay out the list, long-press the first child, and take the latest dialog as an `AlertDialog`. Its item at index 3 should read "Delete", and clicking it and idling should leave only "Yes" in the list. For the drawer, I'll set the custom sentence pref to a JSON array holding "On my way", tap the emoji button, and assert the drawer is shown. Then I'll lay out the sentences list, click its first child, and expect the message box to read "On my way". To share the measure-and-layout step, I'll split the existing `texts` helper so that a `laidOut` helper returns the laid-out list.